The skin settings GUI keeps its settings pages in a class with an unclear name, `Gui$2`, and the docs and comments point readers there. That name says nothing about what the class holds, and it is hard to find and maintain. The pages should live in a plainly named, readable class. The skin variable binding and the shared folder caption presets must keep working.

Right now `Gui` declares a `skinPanel` field of type `Gui$2`, builds it in the constructor with `this`, and adds it to its `BorderLayout`. The class javadoc and the comment on `folderCaptionPresets` also refer to `Gui$2`. I want a real package-level `SkinPanel` that holds the shared controls and builds the section panels as tabs, with the folder, filtering and other sections in their own classes that keep a reference back to it. In `Gui` I only retype the field, the constructor call and the two doc references. I keep the field name `skinPanel`, because the skin variables bind to like-named fields of this panel and the panels nested in it.

The shared combo box matters most. `SkinPanel` has to take `gui.folderCaptionPresets` as the same instance, not a copy, so the preset monitor and the binding see one control. A test should build a `Gui` and check three things: `skinPanel` is a `SkinPanel`, it is present in `Gui`, and its `folderCaptionPresets` is the very object held by the `Gui`.